Visibility calls across the app pass raw integers like 0 and 8 to setVisibility and compare getVisibility results against bare numbers. That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change in behavior.

In TrainRecordMedalView, the switch on type hides trainRecMedalBeforeContent with setVisibility(8) in all three cases. initView shows it again with setVisibility(0). The numbers stand for View.GONE and View.VISIBLE, but a reader has to know that, and a mistyped 4 (INVISIBLE) would look just as plausible. The fix is to replace each literal with the matching View constant. The values stay identical, so runtime behavior does not change. This class already refers to View.OnClickListener, so View resolves here and I probably do not need a new import. Other files that lack it do need android.view.View imported.

I keep the switch as it is, even though all three cases now do the same thing. Collapsing it would be a separate behavioral-looking edit, and this pass should stay a mechanical substitution. The same treatment applies to getVisibility comparisons elsewhere, such as "== 0" and "== 8". No new test should be needed. Existing tests can confirm that the view is GONE after the type switch and VISIBLE after initView.